InstallArchive leaks file handles. During install, the zip stream opened through getZipInputStream() is never closed. The FileOutputStream for each extracted entry is closed only when the copy loop finishes normally. The build step that opens the compressed file to count entries and add resources also never closes its ZipInputStream. If an error occurs partway through, or an install runs many entries, descriptors stay open and files may stay locked. Every stream this action opens should be closed on both success and failure.

Right now install() declares the ZipInputStream inside the try block and never closes it. The catch turns any exception into ProductException 601, so the stream is simply abandoned. For each file entry, a FileOutputStream is opened, the read/write loop runs, and os.close() is called only after the loop. An IOException from in.read or os.write skips that close, and the half-written file probably stays locked on some platforms. The build-side method has the same pattern: it opens new ZipInputStream(zipUrl.openStream()) inside the try, logs any exception through support.logEvent, and never closes the stream on either path.

I'll move the `in` declaration above the try in both methods so a finally block can reach it. In that finally I close it only when it's non-null, and I swallow the IOException from close. Letting that exception out would hide the real 601 error, or in build() it would escape after the logging. Try-with-resources would be neater, but this code uses old-style URL handling and probably targets an older Java level, so explicit finally blocks are the conservative choice. For each output file I wrap the copy loop in its own try/finally that closes os. That keeps each entry's handle released before the next entry is opened, rather than collecting them for one close at the end. The exception still moves outward to the existing catch, so callers keep seeing ProductException 601 as before.

A test should force a read failure partway through an entry and check that the output file can be deleted or reopened, and that the zip source is closed. It should also show that a normal install and build behave the same as before.